The Robolectric tests for the recruitment section need to reach the fragments that FamilyRecruitmentActivity hosts, such as the home list and the "my" tab. At present there is no shared way to wait until a given fragment's view is ready. Without it, tests for those screens cannot be written reliably.

RecruitUser is the shared test helper for the recruitment activities. It signs a user in and fills in forms, but it offers nothing for fragments. The new tests for ReMainFragment and RecruitmentMeFragment both start FamilyRecruitmentActivity and then have to find their fragment after the activity sets it up. Those fragments may be attached before their views are inflated. So I want a static, generic lookup that asks the host's support FragmentManager for its fragments and returns the first one of the requested class whose getView() is non-null, cast to that type. It returns null otherwise.

Returning null, rather than throwing, lets callers poll with TestSupport.waitFor until the fragment appears. I also guard against getFragments() returning null, since I expect it can when nothing has been added yet.

Putting the lookup in RecruitUser keeps it next to signIn, which these tests already use, so each test class avoids its own copy. The tests should pin down that the lookup returns null until the view exists.